The error logging in BackgroundDownloader is cluttered with one-use temporary message variables. The enqueue call also fetches the request through downloadRequest.getRequest() even though the same method already has a `request` it logs from. I'd like this tidied up without changing behaviour, so the code is easier to read and the request that is enqueued and the one logged are plainly the same.

In the handler that treats an empty response as an exception, the code builds a `String errorText` only to pass it straight to Log.e with the throwable. The enqueue error callback does the same with "Failed to enqueue request to download " plus the URL. Neither variable is used again, so I'll inline the messages into the Log.e calls and keep the text and throwable arguments unchanged. The second call I'll wrap over two lines to keep it short.

The enqueue call passes downloadRequest.getRequest(), while the error message reads `request.getUrl()`. I'll pass `request` to fetch.enqueue so one name is used throughout. I still need to confirm that `request` is the object held by downloadRequest, probably a local taken from it earlier in the method. If it is, behaviour stays the same, and a test only needs to check that enqueueing and the failure logging still work.